Several helpers in ImageTrimmer have parameter names that don't say what they mean, which makes the overlay drawing code hard to read and review. In drawQuad, the stroke width is called "inch" and the red/green switch is called "flg". In trimByRegions, the integer that decides whether failing regions turn red is called "Imbalance". Please give these parameters descriptive names, keep the doc comments in step with them, and tidy small redundancies nearby. Drawing, rotating and cropping must behave exactly as they do now, because callers depend on the current output.

Right now drawQuad takes (bitmap, xi, yi, inch, flg). It makes a Canvas over the passed bitmap, so the bitmap has to be mutable. It sets a stroke-style, anti-aliased Paint, uses inch as the stroke width, starts green, and turns red if flg == true. trimByRegions(bitmap, config, Imbalance) goes through config.ocrRegions and calls drawQuad with width 1. The red flag is (Imbalance != 0) && config.ocrMatchRates[i] < 46341. The rotate and crop helpers each build a Bitmap with Bitmap.createBitmap, store it in a local (rotated_bitmap or cropped), and then return that local.

The trouble is only in the names. "inch" suggests a unit, but the value goes straight to setStrokeWidth in pixels, so strokeWidth is the honest name. "flg" gives no hint of what it does. Since true means red, calling it red lets the check read simply as if (red), and the doc comment can say the same thing. Comparing a boolean to true adds nothing. "Imbalance" is the unclear one. Judging from how it is used, it is a nonzero status that, combined with a low match rate, marks a region as failed. That status probably comes from the 2D decode step, so I'll call it dec2dException. I still need to check the call sites to confirm that this really is what they pass. The doc comment on trimByRegions names this parameter, so it must change along with it.

I considered deeper changes, such as a named constant for 46341, a Color parameter in place of the boolean, or checking mutability inside drawQuad. The last two would change the shape of these static methods or how they behave, and this task is about readability only. Java passes arguments by position, so renaming parameters doesn't touch any caller. The one-use locals rotated_bitmap and cropped hold no extra meaning, so I'll return the createBitmap result directly. The clamping of x/y/width/height and min/max bounds before each crop stays exactly as it is.

There are no new edge cases, because the logic is unchanged. The existing requirements still apply and only need to stay documented. drawQuad still draws in place on a mutable bitmap. trimByRegions still reads ocrMatchRates[i] for every region, but only when dec2dException is nonzero, because && stops early. So a short ocrMatchRates array only causes trouble when that status is set. Rotation about (code_X, code_Y) can still return a bitmap larger than its input, as the existing comment says. Beyond this class, I only need to search for anything that mentions the old names in comments or docs.

A test should pin down that behavior is identical. drawQuad with red = true should paint red pixels along the quad edges, and with false it should paint green. The stroke width passed in should control the line thickness. trimByRegions should draw red only when dec2dException is nonzero and the rate is below 46341, and green otherwise, including a rate exactly at 46341. The crop helpers should still clamp to the bitmap bounds and return the same dimensions as before.